The shared editor helpers have moved to a new API: some extension functions are now plain functions taking the node or state as an argument, and some parameters have new names. The content processor still calls the old forms, so it no longer builds. It should compile against the new helpers, and Enter handling, paragraph-end detection and table-cell clearing should behave exactly as before.

The processor uses the old forms in three places. The Enter path calls insertEmptyNode with shouldPreserveSelection = true and position = selection.get_from().pos. isSelectionEndOfParagraph calls parent.isParagraphNode() as an extension. deleteSelectionExtended empties a fully selected table cell with cell.clearCell(this). The helpers now take textOnly and positionToInsert, isParagraphNode(node) is a plain function, and the cell helper is clearCell(cell, transaction). I only rewrite these call sites. I don't add local shims for the old names, because that would keep two APIs alive when other files are already moving over, such as the doc processor passing textOnly = true and the typeahead and expand helpers.

Passing textOnly = true where shouldPreserveSelection = true used to go is not obviously the same thing. I need to check that the helper still inserts an empty paragraph at the from position and leaves the cursor where the old call left it. I also want a small private Node.shallowContains that tests only direct children by equality; it is probably needed elsewhere in this file after the helper changes. Tests should pin down three things: Enter at an empty position inserts a paragraph at that position, end-of-paragraph detection is unchanged, and deleting across table cells clears them without shifting earlier ranges.